The app's view models still get built by our own injection wiring instead of Hilt. StartupViewModel and the other view models across the core, institute and seminary screens need to be obtainable through Hilt's standard view model mechanism so screens can get them without extra glue. The startup and remote config code also reads preferences through getter-style functions that the preferences source no longer exposes. The code needs to match its current property-style API and keep building.

StartupViewModel already has an @Inject constructor. It takes the institute, seminary and teacher database wrappers, prefs, remoteConfig and others. What it lacks is the Hilt view model marker, so Hilt's view model factory cannot produce it. The same holds for WelcomeViewModel, PinViewModel, AboutViewModel, the record, reading and profile view models and the rest. The fix is to annotate each class with @HiltViewModel and leave the constructors as they are. Classes taking Application or SavedStateHandle, such as StudentProfileViewModel and WellDoneViewModel, should still work, because Hilt supplies both. Writing per-class factories or keeping a multibinding map would be more code for the same result.

In the same file, the developer-mode and network-lane getters and initRemoteConfig call getDeveloperModeFlow(), getNetworkLaneFlow() and getInitialRemoteConfigCompleteFlow(). I'm switching them to developerModeFlow, networkLaneFlow and initialRemoteConfigCompleteFlow. RemoteConfig's collector in its init block gets the same change. Behaviour should stay the same: the getters still block with runBlocking and take first(). Elsewhere, the fragments or activities probably need to switch to Hilt's viewModels delegate and carry @AndroidEntryPoint. The old factory module probably also needs removing, or bindings may end up duplicated. A test should check that each annotated view model can be resolved from the Hilt graph. It should also check that startUp still reads the stored network lane and the initial-remote-config flag correctly.